On the home screen, the rename dialogs are wired to the wrong actions. Renaming an app from the label dialog goes through the folder rename instead of the app rename that the app menu uses. Its reset does not give the app its own label back. The folder dialog should rename folders, and the label dialog should rename apps exactly as the app menu does. Reset should restore the app's default label.

Right now HomeLayout passes onFolderRename as the folder dialog's rename callback and onFavoriteRename as the label dialog's rename. onLabelReset calls onFavoriteRename(appInfo, null). But onFavoriteRename is the AppPairAction 7 rename, which renames a folder. So the label dialog's rename and its reset both end up on the folder path rather than the app's own rename. The app menu's rename is AppPairAction 11. I'll build that action here as onAppRename, from actions.AppPairAction with the wrapped scope (o2.B_2.wrap(scope)) and app, and keep it in remember(app) so it isn't rebuilt on every recomposition. The label dialog's rename slot gets onAppRename. The folder dialog's slot gets onFavoriteRename, since that is the folder rename.

For reset I'll call onAppRename.j(appInfo, "") instead of passing null. A blank name is how the app rename gives the app its own label back. I still need to confirm that the app-rename path really treats a blank string as clearing the custom label, and doesn't store an empty label. After this, onFolderRename may no longer be passed to the home root. I need to check whether anything else still uses it.

A test should pin down three things. Renaming from the label dialog changes only that app's label. Reset brings back the app's original label. Renaming from the folder dialog still renames the folder.